The function-reference wrappers that forward calls to MainViewModel name their invoke parameters p1, p2 and so on. That hides what each argument is. In startDashboardConversation, swapping the two String arguments would still compile. Give these parameters meaningful names so the intent is clear.

StartDashboardConversationReference implements Function4<String, String, String?, String?, Any?>. Its invoke takes p1 to p4 and passes them in order to MainViewModel.startDashboardConversation. Its doc comment already warns that swapping the first two would compile because both are String. With positional names, though, nothing on the page shows which is which. I'll name them businessId, type, bookingUid and purchaseUid, matching the nullability in the Function4 type. I'll reword the comment to refer to businessId and type in place of p1 and p2. The argument order and the FunctionReferenceImpl signature stay as they are.

This only makes sense if it is applied to every sibling wrapper. StartConversationReference takes the same four names. The unmute and unblock wrappers get conversationUid. sendMessage gets messageBody and attachmentPart, deleteMessage gets message, and the block, mute and delete conversation wrappers get conversation. Renaming parameters on an override is legal in Kotlin. It draws a warning on the override because callers might pass named arguments, which callers of these generic Function types probably don't. A test should check that invoke forwards each argument to the same position, especially businessId before type.